Several fields and methods on the unit class have generic names like moving, sideHint, idle and stats that hide what they mean in the football play logic. That makes the engine and tests hard to read. I want them renamed to football terms throughout, with behaviour unchanged.

The Actor fields read as if they came from a generic battle game, and the names don't fit how the code uses them. Some examples: the flag set when a unit is in contact is called moving, the coverage slot given out at formation setup is set through setSideHint, and the formation cell is called stats. I'm renaming them together to football terms, so moving becomes engaged, sideHint and setSideHint become receiverSlot and setReceiverSlot, idle becomes free, and stats becomes formationCell. Related fields get the same treatment. The point is readability only, so I am not restructuring any logic.

The rename has to go everywhere: BattleEngine's formation setup, the receiver search, GameHud's menu slot, and this test file. The test sets the flag on units 11 to 21 (indices 11 through 21) and clears it again afterwards, and it assigns the defender's receiver slot. Those calls must track the new names. The tests' assertions and behaviour should come out identical. The remaining usages in other files still need a check for leftover old names.